The media list adapter for recovered files is written against RecyclerView and Glide names that are unclear and don't match those libraries' public API. It extends `RecyclerView.d_2` and overrides `a()`, `e()` and `d()`. The thumbnail request is assembled by hand from fields named `i` and `j`. This blocks building against the standard libraries and makes the code hard to maintain. I want the adapter expressed through the normal RecyclerView adapter and view-holder API and the normal Glide loading call. It should keep the same rows: thumbnail, play icon for ".mp4" paths, and preview, share and delete taps.

Right now `MelroLioAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.z_2`. It overrides `a()` for the count, `e(ViewGroup)` to inflate `row_deleted_media`, and `d(z_2, int)` to bind. The click listener goes on a holder field `a`. The thumbnail comes from `com.bumptech.glide.b_2.f(context)`, which yields a `k_2`. A `j_2` is then constructed with `requestManager.i`, the manager itself, `Drawable.class` and `requestManager.j`, followed by `.w(path).v(image)`. None of these names are the library's public surface, so the class, like its sibling adapters, only makes sense against an API other than the libraries' own.

My plan is to map each piece onto its real counterpart. The base class becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the whole row uses `itemView`. The methods become `getItemCount()`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)`. The create method has to gain the `viewType` parameter or `@Override` won't match. The adapter has a single row type, so it can ignore that parameter.

For Glide, I could keep building the request by hand with a public builder constructor. But `Glide.with(context).load(path).into(image)` already loads a String as a Drawable, which is the same target type. It also doesn't reach into manager internals. The `requireNonNull` check on the manager can stay as it is. The ".mp4" check, the share and delete listeners and their index capture stay untouched; this is purely a naming realignment.

The sibling adapters probably need the same treatment for their bases, overrides and `itemView`. `UsernameMessageAdapter`'s `f`/`c()` should become `setMessages`/`notifyDataSetChanged()`. The preview pager should move onto `PagerAdapter`'s `getCount`, `isViewFromObject` and `instantiateItem`. The `DeletedMessage` import and its field names also need a look so that every adapter agrees.

A test should pin down several things:
- `getItemCount()` equals the path list size.
- `onCreateViewHolder` returns a `MediaViewHolder`.
- After binding, `itemView`, `shareButton` and `deleteButton` each have a listener.
- The play icon's visibility follows the ".mp4" substring rule.